The back-button drawer handling in MainActivity calls DrawerLayout through opaque short names and a bare gravity number. A comment is needed just to explain that 8388611 means the start edge, so the code is hard to read and check. It should read in named drawer terms while behaving exactly as before.

Today onBackPressed looks up the start drawer with drawerLayout.e(8388611) and checks it with the static DrawerLayout.n(view). If the drawer is open it calls drawerLayout.c() and returns, leaving backPressedOnce untouched. Otherwise it falls through to the double-press exit logic. The names say nothing, so the 8388611 comment is carrying the meaning. I'll switch to findDrawerWithGravity(Gravity.START), the instance isDrawerOpen, and closeDrawers. That means importing android.view.Gravity and cutting the comment down to the part about the exit flag. I'll keep the null check on the looked-up view and the early return, because a missing drawer must still count as closed.

The same rename runs through BaseActivity, covering the drawer toggle, the listener list, the action bar and the navigation listener, and through HomeTest. Those sites need to move together so everything compiles against one set of names. The tests should confirm three things. A first back press with the drawer open closes it and shows no toast. A second press shows the "press back again to exit" toast. After a menu item is tapped, the drawer reports closed.